The order evaluation screen has sloppy naming that makes it harder to read and maintain. The field holding the selected star rating is spelled "ponit" instead of "point". The network callback parameters use unclear lowercase names like "httpexception", "s" and "responseinfo". Other personal-center screens are being tidied to one consistent naming style, and this screen should match them. The screen must behave exactly as it does now: the rating still starts at 3, the label still reads like "3.0分", and the same "reviewsLevel" value is still sent on submit.

This activity keeps the chosen star rating in an int field named `ponit`, which starts at 3. Each star click handler, from `img_start_1` through `img_start_5`, lights or dims the five star images, assigns a value from 1 to 5 to `ponit`, and writes `ponit + ".0分"` into `tv_point`. On submit, `submit()` puts `ponit + ""` into the params under "reviewsLevel", along with the key, `ordersId` and the text of `et_content`. The anonymous `RequestCallBack<String>` names its parameters `httpexception`, `s` and `responseinfo`.

Nothing is broken. The trouble is readability. `ponit` is a misspelling that anyone searching for "point" will miss. The callback parameter names clash with the style the neighbouring activities are moving to: `error`, `msg` and `responseInfo` in `onFailure` and `onSuccess`, with the parsed result held in `responseData`. This screen already calls its parsed result `responseData`, so only the field and the parameter names need to change here.

I am doing a pure rename. `ponit` becomes `point` everywhere it is used: the declaration, the five assignments, the five `setText` calls and the value sent as "reviewsLevel". The callback parameters become `error`, `msg` and `responseInfo`, and `responseInfo.result` is what goes into `GsonUtils.toObject`. The star switch repeats itself and could be folded into a loop or a helper, but that would change structure rather than names and make a review much harder. I am keeping this change to names only so it is clearly behaviour-neutral.

The risk is in the details, not the logic. Every reference to `ponit` has to be renamed. Java would flag one I missed as an unknown symbol, so the compiler catches that. The callback is no different. If I rename the parameter to `responseInfo` and miss the body reference to `responseinfo`, that also fails to compile, so it too is caught. I should also check that nothing else in this class, such as a saved-instance key or a field of the same new name, already uses `point` or `msg`. A clash there would shadow or change meaning without any error. The field is package-private, so code elsewhere in the package could probably reference `ponit` directly. That needs a quick search before I rename it.

The other files touched in this sweep follow the same pattern. `PersonalOrderDetailActivity` gets the same callback renames, and its `Integer.valueOf(ordersId)` becomes `Integer.parseInt(ordersId)`. Unboxing makes that equivalent where an int is expected. Several activities replace the literal `0` passed to `ToastView.show` with `Toast.LENGTH_SHORT`. Here the existing `ToastView.show` calls in the callbacks keep the arguments they already have. I am only renaming the parameters around them.

A test for this screen should pin down behaviour that must not move. With no star tapped, submitting sends "reviewsLevel" as "3". Tapping each star `n` sets the label to `n` followed by ".0分` and sends "reviewsLevel" as `n`. A failed request still shows the `net_error` toast. A successful response is still parsed with `BaseData` and still goes through `checkMsgCode()`. If those pass before and after the rename, the change is safe to land.